Several calls in the user search dialog and in the change-notification code carry explicit casts that do nothing, such as casting null to String or String[], or casting a path segment to String. They clutter the code and raise IDE warnings. The calls should read plainly while behaving exactly as before.

In SearchUsersFragment, the token built for a contact's display destination passes a null comment cast to String into the Rfc822Token constructor. The prefix e-mail query passes null projection and sort order arguments to contentResolver.query, cast to String[] and String. In NotifyChangeController, the folder id is cast to String even though getPathSegments() already returns a List<String>. None of these casts changes behaviour. They only matter when a bare null would make overload resolution ambiguous.

I drop each cast without changing anything else. Rfc822Token has a single three-string constructor, so a bare null resolves the same way. The only five-argument query overload is the one with String[] and String parameters. I am not reworking the query itself, including the unused fakeEmailSelection assignment that is overwritten. That is a separate concern. The other files still need a look for the same pattern. Nothing observable changes, so a plain compile plus the existing search behaviour, where prefix "ann" matches "ann%" e-mails, is enough to confirm it.